The web-view entry points for the player panels in SdkUiImpl still call the old SocialWebViewActivity start helpers. Other call sites are moving to a single set of launch names, so this file must match, keep compiling, and still open the report, social and block flows.

In SdkUiImpl, showReportPlayerPanel, showSocialPlayerPanel and showBlockPlayerPanel each check SocialConstants.useWebView(). If it is true, they call SocialWebViewActivity.startReportPlayer, startSocialPlayer or startBlockPlayer. Otherwise they fall back to InGameSocialActivity.launch. The notification plugin and the menu handler are moving to launch-prefixed helpers on SocialWebViewActivity, such as launchFriendsList and launchPlayerAction. If those start-prefixed names go away, this file stops building. So I am renaming the three calls to launchReportPlayer, launchPlayerAction and launchBlockPlayer, keeping the same context and playerId arguments.

The social panel does not get its own launchSocialPlayer. It goes to launchPlayerAction, which the notification plugin also uses for a single player's profile. I need to check that launchPlayerAction opens the same social player page that startSocialPlayer opened. The non-web-view branches stay as they are. A test should confirm that each of the three panels, with the web view on, starts SocialWebViewActivity with the right destination and the player id.